The activities size their status-bar spacer view through two different entry points: a `ViewUtils.setStatusBarHeight` call and a top-level `setStatusBarHeight` import. We want one consistently named helper used everywhere, including from Java, so the notch/status-bar fitting is uniform and easy to find.

In `FamilyHomeActivity.initViews`, the `stateBar` spacer is sized by calling the top-level `app.util.setStatusBarHeight` inside an `apply` block. Other screens do the same job through `ViewUtils.setStatusBarHeight`. `VideoActivity` is written in Java and goes through the `ViewUtils` object. Having two spellings for one operation is the inconsistency I want to remove. I am settling on a single Kotlin top-level function in `app.util`. Java callers reach it through the generated `ViewUtilsKt` class, which probably means the function lives in a file named ViewUtils.kt.

For this activity the change is small. I swap the import and the call to `fitStatusBarHeight(this)` and leave the `apply` wrapper as it is. The `groupId` and `groupIdTxt` extras handling stays untouched. Every other activity that uses the old call needs the same switch, and I still have to check whether anything else calls `setStatusBarHeight` before I drop it. A quick check on a device with a notch, confirming the spacer height still matches the status bar, should show that the behaviour has not changed.